The order-signing detail screen, QianShouDetailsActivity, still calls the backend with plain "http" URLs. That covers order details, the staysign submission, the getorders refresh and the getpersondata lookup. The backend is expected to be reached over HTTPS, and the other screens are being moved to it at the same time. If this one is left behind, it talks to the server differently from the rest of the app and may stop working once the HTTP endpoints are dropped. Every request this screen makes should use the https scheme, with the same paths, parameters and behaviour.

This activity builds its request URLs inline. There is no shared base address. Every call to HttpTool.getInstance().post writes out the full URL, starting with "http://" and ending with a method query such as getorderdetails, staysign, getorders or getpersondata. There are seven such literals. One fetches order details by "zj". Two submit the staysign form with the hwzlqs, hwtjqs and hwslqs values. Three reload the order list with "hyzts" set to "4,5". One loads the user's person data during the later flow. All of them send the token as "succez_sso_code".

The need is simple. The server is meant to be reached over HTTPS, and sibling activities such as YunDanDetailsTwoActivity, PiLiangYunDanDetailsActivity and PersonalInformationActivity are being moved to the https scheme in the same pass. Because each URL is a separate string literal, changing one call site does nothing for the others. Any literal I miss keeps going out over http.

The tidier fix would be to pull the scheme and host into one constant that every screen reads from. The duplication across this file suggests it strongly. I'm not doing that here. Across the sibling files the host part differs, so a shared constant would first mean deciding which host is right for each screen, and that goes beyond a scheme change. So I change only "http://" to "https://" in each literal. The host, path, query, parameters, result bean types (YunDanDetilsBean, YuDanBean, JsonObject, UserInforBean), the boolean flag and the callbacks all stay exactly as they are. That makes the edit easy to check by eye and keeps behaviour the same apart from the scheme.

The main risk is a literal left as http. The three getorders calls look almost identical and sit in different branches, so it would be easy to fix one and skip the others. The same goes for the two staysign submissions. I'll search the file for "http://" afterwards to confirm none remain. Some calls go through setActivity(this) first and some don't; that stays as it is. Whether HttpTool and its underlying client follow redirects, accept the server's certificate, or behave differently for https probably needs a look. If the server presents a certificate the client doesn't trust, each of these callbacks would take the failure path instead of the success one.

Other files also have to change. The siblings are being converted alongside this one, and further screens probably still contain http literals, so a search across the project is worthwhile. If the network configuration or manifest has settings that depend on cleartext traffic, that still needs checking as well.

A test should pin down that every request this activity issues targets an https URL with the same path and method query as before. For example, it can stub HttpTool and capture the URL strings for the details load, the staysign submit, the getorders refresh and the getpersondata call. It should also confirm the parameters are unchanged, including "zj", "hyzts" and "succez_sso_code", so the only difference is the scheme. A simple static check that the file contains no "http://" literal would catch regressions cheaply.